The language settings screen no longer builds against the current base fragment contract or the current language-row composable. Its lifecycle, analytics, ads and toolbar hooks do not line up with what the base expects, and each row is built with a null modifier and outdated argument names. The screen should compile and keep working as before. Tapping a language should still ask for confirmation before switching.

Today the fragment overrides getAnalyticScreen, getConfigAds, initViews, getMainToolbar and onDismiss. It builds each row with SettingLanguageItem(null, model = item, onClick = …). Those overrides probably no longer match the members the base fragment declares, so they need to be renamed to getAnalyticsStructure, getConfigAdsView, onViewInflated, getToolbar and notifyMainListener. Their bodies stay the same: the SettingsLanguage analytics structure, an empty ConfigAdsView, the settingsLanguageToolbar from the binding, and MainListener.onFeatureSelected(null) on exit. I am adapting the fragment rather than adding compatibility shims in the base class. Shims would keep two names for one hook alive across every screen.

For the row, I pass Modifier instead of null, since the composable's first parameter probably expects a non-null modifier. The model and callback are passed as settingsLanguageDisplayModel and onSelect. The binding now exposes a ComposeView as settingsView next to the toolbar, which the view setup already relies on. The view model's setShowLanguageDialog takes the tag and pushes a language-dialog incentive through the screen flow, and confirming it calls updateLocaleConfirmed. A test should check three things: tapping a row calls setShowLanguageDialog with that row's languageTag, the toolbar resolves to settingsLanguageToolbar, and leaving the screen notifies MainListener with null.